After the red player rolls a six, the highlighted touch areas for pieces still in the yard do not sit on the pins drawn in the yard. The board draws yard pieces on the yard's circle slots, but the highlights are centred on a plain grid cell. Tapping a visible pin can miss, or it can hit the wrong piece. Each highlight should sit exactly on its pin, and tapping a pin should move that piece out onto red's start cell. Separately, the losing result screen should be covered by a check that the lose sound actually plays.

Today `placeTokens` in the play activity computes each red token's position as the centre of the piece's cell: left plus (x + 0.5) times the cell size, and the same for y. For a piece on the track, that matches what `LudoBoardView.drawPieces` draws. For a piece in a yard, it does not. `drawPieces` builds four yard rectangles and checks whether the cell centre falls inside one, inclusive of edges. If it does, it snaps the piece to the nearest of that yard's four slot centres, which sit 2 and 4 cells from the yard corner. For red those slots are columns 2 and 4 and rows 11 and 13 of the 15-cell square. So the drawn pin and the touch area disagree by roughly half a cell or more, and the highlight the player sees after a six floats beside the pin.

The root cause is that two places decide independently where a piece is. I don't want to copy the snapping code into the activity. That would leave two copies of the yard geometry to drift apart again. Instead, the board view should expose one method that returns a piece's centre for a given board square and cell size, and both `drawPieces` and `placeTokens` should call it. The activity already derives the square the same way the view does: the smaller of width and height, centred, offset by the view's left and top. It can build a `RectF` from that and pass it in, so the numbers match by construction.

For edge cases, a piece on a yard edge still counts as inside because the bounds are inclusive, and the shared method keeps that behaviour. Finished pieces are hidden, so their position is irrelevant. Only red and yellow are drawn, but the helper should still handle every yard so that the view doesn't lose the green and blue snapping. I also need to check that `placeTokens` runs after layout, when the token widths are known. Otherwise the half-width offsets would be wrong.

The test should roll the red dice with the seed that should give a six, probably 5, and wait for the move phase. It should then assert that each of the four red tokens has a non-transparent highlight, and that its centre lies at left + (2 + i%2·2)·cell and top + (11 + i/2·2)·cell, within half a pixel. Next it should dispatch a real down and up through the game area at the fourth pin, (4, 13) in cell units, rather than clicking the view directly. That way hit-testing is exercised the way a finger would. Afterwards, red4 must be centred on red's start cell, column 6 of row 13, so its centre is at 6.5 and 13.5 cells.

The loss test should also register a `ShadowMediaPlayer` create listener and a media info provider before moving to the loss screen. It should then assert that some player was created from the `lose` raw resource and is really playing. I look the resource id up by name so that the test doesn't depend on the generated constant. I still need to confirm that the loss screen starts that sound as the test expects.

The test file needs imports for `MotionEvent`, `ViewGroup`, `ShadowMediaPlayer`, `ArrayList` and `List`. The activity needs `RectF`.